Several names in the photo editor describe the wrong thing, which makes the code hard to follow. The sticker callback takes an int (a drawable icon) but calls it a path. The frame listener calls every frame a "paster". The palette lookup that returns an index is called getColors. The keyboard-open threshold is named as if it were a maximum text width. The keyboard flag reads the opposite of what it means. Random indices are misspelled. Names should say what the values are, and the editor must behave exactly as before.

In the editor fragment, onStickerSelected receives an int and passes it straight to ExStickerFrameLayout.setSticker. The sticker fragment's StickerSelectListener declares the same parameter as stickerPath. That int is an icon resource, not a file path, so I rename it to stickerIcon in both places. Java does not require parameter names to match across an interface and its implementation, but keeping them the same makes the contract readable. In LayoutListener, onFrameClicked and onFrameEditRequested take a BaseExFrameLayout named paster. I rename it to frame, which fits the OnFrameActionListener vocabulary. The toggle logic stays as it is: clicking another frame moves the selection, clicking the active frame deselects it, and the edit request only forwards ExTextFrameLayout instances.

In showBitmap, the second float cast in each division is redundant. Once the numerator is a float, an int denominator is promoted to float anyway, so the results are the same. This includes the degenerate case of a zero layout height, which still gives the same infinity or NaN as before. I drop those casts and touch nothing else in the padding computation.

The other renames follow the same idea. ColorPalette.getColors returns a palette position or -1, so indexOf is accurate, and setTextEntity's call has to follow. PhotoConfig.maxTextWidth is only used as the keyboard-height threshold in FragmentAddText, where a delta above it counts as the keyboard being open. It becomes minKeyboardHeight, and the Javadoc that cites it is updated too. I still need to search for any other reader of the old field. The keyboardSettled flag starts true and is reset to true. It drops to false once the same height has been measured twice, so its name reads backwards. awaitingKeyboard matches its actual states. The ramdom locals in both color adapters become index.

None of this should change behavior, so a test only needs to pin existing behavior. showBitmap should produce the same top or side padding for wide and tall bitmaps. Clicking frames should toggle selection the same way. Choosing a sticker should still add a centered frame. The keyboard threshold comparison should keep its strict greater-than at the same value. A clean compile also confirms that every reference to the renamed members was updated.